The image cell tests are hard to read and fail with unhelpful messages. Each colour check compares raw packed ARGB integers, so a failure prints two large numbers that say nothing about which colour appeared. Several tests also go beyond their stated purpose, adding follow-on steps about release, cell width and hover over transparent pixels that make them longer and more brittle. The tests should compare colours in a form a failure message shows clearly, use the suite's own palette, and keep each test focused on the one behaviour its name describes.

Right now the helper `at(SceneView, int)` paints the scene twice, because a hover is claimed in one frame and owned in the next, and returns `getRGB(x, 20)` as a bare int. Every caller then compares it against something like `RED.getRGB()`. When one of these fails, JUnit prints two signed integers, and I have to decode them by hand to see whether I got green, blue or a blend. `hoverOwnership` also uses `Color.ORANGE` even though every other colour in these tests comes from the shared palette, probably constants on `LabelTest`, since `YELLOW` is already used that way elsewhere.

I want `at` to return a `java.awt.Color` built from that pixel. Then `assertEquals(RED, at(s, 50))` reports `java.awt.Color[r=…,g=…,b=…]` on failure, which is readable at a glance. I'm not adding a custom matcher or a hex-formatting helper, because `Color` already has value equality and a useful `toString`. One catch: `new Color(int)` drops the alpha byte and makes the colour opaque. So a fully transparent pixel, whose int value is 0, would come back as opaque black. The palette colours I compare against are opaque, so those checks are unaffected, but I can no longer assert "transparent" through `at`.

That catch settles the hit-testing test. Its tail moves the mouse to 55 and expects `at` to return 0, then moves to 45 and expects green. With the new return type the 0 check no longer works, and the test is about `contains` anyway. I'll reduce it to the two containment facts after the first paint: 45 is inside and 55 is not, combined into one `assertTrue`. In `normalHoverPressed` I'll stop after the pressed colour. The release-and-move-away step belongs to a different story, and the test name only promises normal, hover and pressed. In the circle/scaled test I'll drop the `circle` local and the `getWidth() == 30` check. The test is really about what gets painted, and the pixel checks that follow still cover that. `setCircleSize(30)` can then chain straight off `add(...)`, the way `setScaledSize(30)` already does.

Outside `ImageCellTest`, the sibling tests get similar trimming, and there is a new text field test. None of that should need anything from this file. I should still check that nothing else calls this `at(SceneView, int)` and expects an int. `LabelFrameTest` uses its own `at(s, x, y)` with a different signature and keeps integer arithmetic on it, so there is no collision there.

After the change, the tests should still pin down the essentials. The resting cell shows red, hovering shows the hover image, and pressing shows the pressed image. In the ownership test, hovering cell a also lights up cell c, which is linked to a through `setActiveLabel`, and moving onto b drops both a and c back to red. In the sizing test, circle clipping leaves a corner transparent while the centre stays red. In the hit-testing test, containment only reflects the image's opaque area once the cell has been painted, and not before.